The firmware updater's packet code is cluttered with casts that do nothing: shorts cast to short again, intermediate results cast to short, and zero literals cast to byte before going into a byte array. Readers have to stop and check whether each cast changes the bytes on the wire, and some of these casts look like sign-extension bugs even though they are not. The header building and response parsing should read plainly, with the same cleanup wherever the same parsing pattern is repeated. The bytes sent and the parsed field values must stay exactly the same.

Right now, building the request header writes the mcc as two bytes by casting it to short, shifting by 8 and masking with 0xff. It does the same cast for the low byte. When parsing, each 16-bit field in the response packet (command, reserved1, status, sequence, length) is put together by casting the shifted high byte to short, OR-ing in the masked low byte, and then casting the result to short again. The reserved bytes 28–31 get literal zeros written through a (byte) cast.

None of these inner casts changes anything. A shifted high byte lies between 0 and 0xff00. Casting it to short can make it negative, and promoting it back to int sign-extends it, but the outer (short) cast keeps only the low 16 bits, which are the same either way. For mcc, the shift-and-mask keeps bits 8–15, or bits 0–7, and those bits are identical whether or not the value first goes through a short. That holds as long as mcc is a plain integer type, which it probably is, though I'll confirm its declaration. A constant 0 can be assigned to a byte array element with no cast. So I can drop these casts and leave only the outer (short) and (byte) narrowing casts that are actually needed. I don't want to rewrite this around a ByteBuffer or a helper, because that would turn a readability cleanup into a structural change.

The same redundant pattern appears in DownloadRunnable's header parsing for type, flags and reserved, so I'll clean those up too for consistency. UpdateCheckRunnable passes a raw 268435456 to addFlags, and that value is Intent.FLAG_ACTIVITY_NEW_TASK, so naming it is the same kind of tidy-up. bytesToInt is used alongside these and doesn't need to change.

A test should pin down that behavior is unchanged. It should build a header with an mcc whose low byte has the top bit set and check both output bytes and the zeroed reserved bytes. It should also parse a response buffer whose 16-bit fields have the high bit set, such as 0xFF 0xFE, and check that the resulting negative short values match what the current code produces.